Several helpers on MainActivity have names that do not match what they do. The one used to read the text-to-speech rate preference is called getFontScale, and the audio-focus release is called abandonAudioFocus2. Callers in the reading screen and elsewhere are hard to follow. They should use names that say plainly what each helper does, with unchanged behaviour.

In this reading activity, the English and Russian TextToSpeech engines get their speed from MainActivity.getFontScale with the "ttsSpeed" and "ttsSpeedNative" keys. When playback finishes, the activity calls MainActivity.abandonAudioFocus2. getFontScale has nothing to do with fonts. It reads an int preference, defaulting to 8, and falls back to parsing a string defaulting to "7". Values above 10 are integer-divided by 10, and the result is divided by 10 to give a speech rate. Since I am renaming it on MainActivity to getSpeechRate and renaming the focus release to abandonAudioFocus, every caller in this file has to switch to the new names or it will not compile.

This is a pure rename, so I keep the logic as it is, including the odd "7" versus 8 defaults. TaskActivity and the AppJobsTest fontScale test also call these helpers and need the same update. The test should still pin the behaviour: an int 8 gives 0.8f, and a string "120" gives 1.2f. I still need to search the project for any remaining references to the old names.